The template default-settings dialog disables the default-folder combo whenever the search template has no default folder. It does this even when folders exist and were listed, so users can never pick a default folder for a fresh template. Separately, the dialog stays registered as an observer of the search template after OK, Cancel or a window close, so a disposed dialog keeps getting notifications. Both should be fixed: the combo stays usable when folders are available, and a closed dialog stops listening.

Right now, after pack and setVisible, the constructor checks moSearchTemplate.getDefFolder(). If it is null, the else branch unconditionally disables coDefFolder and focuses vtfPSearch. That throws away the bAnyCriteria value that refreshDefaultFolders() already set, and the existing comment says so. The fix is to make that branch conditional on !bAnyCriteria, so the combo is disabled only when there is no model folder and nothing was listed. I'm keeping the true branch as is: a non-null default folder still focuses the combo and forces bAnyCriteria to true. I'm not reworking refreshDefaultFolders(), because gating the override is the smallest change that respects what it computed. The comment needs rewording to describe the new rule. I still need to check that the OK path actually writes the folder when the combo is enabled and nothing is preselected.

The dialog is an observer of moSearchTemplate, but none of its exit paths unregister it. The OK, Cancel and windowClosing handlers each call dParent.defaultSettingsDone() and dispose(). I'll call moSearchTemplate.deleteObserver(FeTemplateDefaultSettingsDialog.this) in each one before notifying the parent. On OK it goes after moveDataFromPanelToModel(), so the model write still happens while the dialog is attached. Tests should check that with a null default folder but folders present, the combo is enabled. With none present, it should be disabled. After each of the three exits, the template should have no reference to the dialog.